The color effects panel in the editor animates backwards. On open it should rise into place, and on close it should drop away, but today it does the opposite. That looks broken and fights with the initial downward offset the panel is given. Make both transitions move in the natural direction.

In the STATE_COLOR_EFFECTS_EFFECTS branch that shows the panel, the code first sets editorColorEffectsParentView's translationY to its own height, so it sits below its resting spot. It then calls slideDown(). The comment even says slideDown runs after the offset. The hide branch calls slideUp(). So opening pushes the panel further down, or snaps it oddly, and closing lifts it up over the editor. The helper calls are swapped. I'll use slideUp() on show and slideDown() on hide, and fix the comment to say the panel slides up into place. Duration and playAnimatorsTogether stay as they are.

I'm assuming slideUp animates translationY toward zero from the offset and slideDown animates toward the view's height. That still needs a quick look at the extension functions, since the fix depends on it. A test should check that after showing, translationY ends at 0, and after hiding, it ends at the panel height.